Several small helpers in ModelSingle, mainly C2F, C2FSpecial and the temperature encoder, store a value in a throwaway local only to return it on the next line. This adds noise to code that is already hard to follow. Tidy these helpers so each returns its result directly, without changing what any of them computes.

C2F computes values * 9 / 5 + 32 into a double temp, then returns (int) Math.round(temp). C2FSpecial casts values * 9 / 5 to int into temp and returns it. The encoder casts Double.valueOf(value) * 2 + 60 to int the same way. None of these locals is reused, so each one adds a line and a name without saying anything. I'll fold each expression into its return statement. I'm keeping the exact arithmetic order, the casts and the Math.round call, because the behavior depends on them. Rounding and truncation have to stay as they are, and so do the comments that document them (21.5 gives 71, 2.5 gives 4, 25.5 sends 111).

I'm applying the same cleanup to similar helpers elsewhere, where it has the same effect. A test should pin the documented examples before and after: C2F of 25 and of 21.5, C2FSpecial of 2.5, and the encoder on 25.5 and -30. That way the return values can't drift.